In MainActivity, the static field that stores the pixel offset of the first visible list row is named as if it held an index. It sits beside the real index field, which makes the scroll-restore code easy to misread. The code should be tidied so names match what they hold, and small redundancies dropped, with no change in behaviour.

MainActivity keeps two statics for restoring the ListView scroll position after a rebuild. indexTopElementListView holds getFirstVisiblePosition(). topElementIndexListView holds getChildAt(0).getTop(), which is a pixel offset, not an index. createGui then passes both to setSelectionFromTop, whose second argument is a pixel offset from the top. The two names differ only in word order, so it is easy to swap them. I'll rename the offset field to topElementOffsetListView and update its one write and its one read in this file. The fields are public static, so something outside the class could use the old name, and I should search the project to confirm before renaming.

While I'm here, two small cleanups keep behaviour the same. The cast on findViewById is redundant, assuming the compile SDK is new enough for the generic return type, so I'll drop it. The ternary "? true : false" after o.isDone != null && o.getDone() is also redundant. The short-circuit still guards against a null isDone, so a null value still counts as not done. This class has no real test target. A useful check would be that scrolling, then triggering the rebuild, returns the list to the same item and pixel offset.